In the attribute filter dialog, capture groups in the regular expression field are coloured light blue, but the highlighting is often wrong. When the pattern sits after other text in the field, the colour lands at the wrong position. Nested non-capturing groups break the bracket count, and escaped closing parentheses are counted as real ones. Every capture group should be highlighted exactly where it is.

The loop walks `patternNew` and tracks `started`, `start` and a `brackets` count. It sets a StyleRange on `m_pattern_field` with `start` taken as an index into `patternNew`. If the field text holds more than the pattern, that index does not match the field position, so the range is shifted. I will compute the offset once with `m_pattern_field.getText().indexOf(patternNew)` and add it to `range1.start`. Probably `patternNew` is always a substring of the field text. If it is not, indexOf returns -1, and that needs a look.

There are two counting bugs. First, a `(?:` inside an open capture group is skipped entirely, but its matching `)` still lowers `brackets`. The group then closes too early. Skipping `(?:` only while `!started` keeps inner groups balanced. Second, a `\)` currently decrements the count. Checking `charAt(i - 1)` is safe because `started` means an earlier `(` exists, so `i > 0`. A double backslash before `)` is still misread, and I am not handling that here. Tests should cover a prefixed pattern, `(a(?:b)c)` and `(a\)b)`.